The Robolectric tests in this search test class press buttons and rows by calling performClick on the views. That skips everything a real finger touch goes through: whether the view is visible, enabled, on screen and actually gets the touch. A test can pass even when a user could never reach the control. This happens on the category page, the search field, the price filter, the history clear confirmation and the result rows. The tests should drive these screens the way a user touches them, so a passing test means the flow really works.

Right now SearchTest opens each screen with Robolectric and then calls performClick straight on views. Examples are search_rl_goods on the category list, search_icon on the search page, goods_list_chosetext and commitBtn for the price filter, clear_text_search, and the clickable result row found by walking up parents until hasOnClickListeners. The clear-history confirmation is handled by grabbing ShadowDialog.getLatestDialog() and clicking positive_btn directly. None of this checks that the view could take a touch. So a hidden, disabled or covered control would still fire its listener, and the test would stay green.

I'll send every one of these presses through TestServer.tap, the same helper the other test classes use in place of performClick. For the dialog I'll use Steps.confirm() rather than reaching into ShadowDialog. That keeps confirmation in one place, and it lets me drop the ShadowDialog import from this file. I could have added visibility and enabled checks inline before each performClick, but that would repeat in every test and still miss what touch dispatch actually checks. A shared tap keeps all the tests honest in the same way.

The price filter is the tricky case. The filter panel lives in a DrawerLayout (R.id.drawerlayout) that slides in from the right. With performClick, the EditTexts and commitBtn could be used while the drawer was still closed. With a touch-style tap, commitBtn has to be on screen by the time I press it. After tapping goods_list_chosetext, I'll wait with Steps.waitFor until drawer.isDrawerOpen(Gravity.RIGHT). The slide only moves forward as frames are drawn, so inside the wait I draw the window's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window. Without drawing, the open state might never settle, so a bare wait looks unsafe. I still need to confirm that the decor view has a size other than zero at that point, because createBitmap fails on zero dimensions.

For the result rows, the loop that climbs to the first ancestor with click listeners stays. I'll tap that ancestor rather than the text view, since the listener sits there. The waits after the filter commit and the row press, which idle the main looper in 100 ms steps, stay as they are. A real tap may post work through the looper, so those waits matter even more now.

Afterwards the test should still show the same things as before. Tapping the search area starts SearchActivity, and searching "清泉" starts MerchandiseListActivity. The 50 to 100 price filter narrows the list once the drawer is really open. Confirming the clear empties the history from one entry to none. Tapping a row opens its detail. If any of these controls is moved off screen or covered, the test should now fail.